The generated-style data binding classes for the app's pages, the about page among them, are hard to read and review. The bound-view array is called `aobj`, the title parameter and its local copy are both `s`, the dirty-flag snapshot is `l`, and the static block routes the id map through a throwaway local. Anyone changing these classes first has to work out what each name means. I want these classes to use names that say what each value is, with behaviour, slot numbers and the text-comparison logic left exactly as they are.

In `AboutPageBindingImpl` the static block builds a `SparseIntArray` into a local `sparseintarray` and assigns it to `sViewsWithIds`. It then puts the first id through the local and the rest through the field. `bindViews` fills an `Object[7]` called `aobj` through `ViewDataBinding.mapBindings`. The constructor passes `aobj[3]` and `aobj[1]` to the superclass and clears the tag on `aobj[0]`. `setTitle(String s)` stores into `title` and sets bit 1 of `dirtyFlags` under the lock. `executeBindings` snapshots the flags into `l`, reads `title` into `s`, and then runs the char-by-char comparison before calling `setText`. All of it works. The names just carry no meaning.

The problem is purely one of legibility. The names say nothing about what they hold, and the two-step static initialisation looks as if the local matters when it does not. I plan a rename only: `aobj` becomes `bindings`, `l` becomes `flags`, and the setter parameter becomes `title`. The static block assigns `new SparseIntArray()` straight to `sViewsWithIds` and puts every entry through the field.

The one place a rename can change behaviour is `setTitle`. Once the parameter is called `title` it shadows the field, so the assignment must read `this.title = title`. Otherwise it silently assigns the parameter to itself and the title never updates. In `executeBindings` I do not reuse `title` for the local. A local of that name would shadow the field for the rest of the method and make the later comparisons harder to follow. I call it `titleValue` instead, which keeps the snapshot of the field distinct from the field itself.

Everything else must stay byte-for-byte the same in meaning. That covers the slot indices 0 to 6, the array length of 7, the `(flags & 3L)` mask, and the null and length checks. It also covers the `Spanned` branch that returns early on `equals`, the labelled `compare` loop, and the lock held while the flags are read and cleared. The unused locals in `bindViews` (`titleLayout`, `copyrightView`, `companyView`, `logoView`) are harmless, and I leave them and their comment in this class. They only document which views exist in the layout.

The same pattern appears in the sibling binding classes, and I apply the identical rename there. `SettingPageBindingImpl` has an `Object[19]` and a seven-argument super call with out-of-order slots. `ConnectPageBindingImpl` has an `Object[26]`, a long super call and the `mboundView` fields. `HelpPageBindingImpl` has a three-slot array. In the help page the one unused local, `titleLayout`, duplicates slot 1, which the superclass already receives, so I drop it along with its comment. Any further binding classes with the same naming probably want the same treatment, and I still need to check them.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Calling `setTitle` followed by `executeBindings` should put that text on `titleView`. Setting the same text again, for example "Help" over "Help", should not call `setText`, while "Help" over "Hel" should. Setting a null title over an empty view should leave it untouched. A setter call made after the flags are taken should still mark the binding dirty for the next pass. For the other pages, a check that the superclass fields receive the views at the same slots guards against a typo slipping into the renamed index expressions.